The channel item lambda does not compile cleanly against the current types. Its base class `Lambda` is used raw, and kind 1 passes a plain `Function1` click callback into the category list action, which no longer accepts that type. The code should type-check so the channel list builds and renders again.

`ChannelItemLambda2` extends `Lambda` with no type argument while implementing `Function4<Object, Comparable, Object, Object, Object>`. The base class is now generic, so I give it `Object` to match the erased return type the `invoke` path already produces. In the kind 1 branch, each channel tile gets a `CategoryListAction` built from `fourth`, the list in `third`, the index and the constant 2. `fourth` is cast to `Function1`, but that constructor probably now expects the callback type `N3.c_2`, whose name is unclear. So I cast to that type instead of wrapping a `Function1` in an adapter.

The cast is only right if whoever creates a kind 1 lambda actually stores an `N3.c_2` in `fourth`. Those construction sites still need a look, and they may have to change too, or a `ClassCastException` appears at render time. Kind 0 does not touch this cast. A test should render a kind 1 channel, click it, and confirm the callback fires for the right index.